Opening the main screen with a specific tab doesn't work. When another screen calls the main screen's start helper with a tab index, the main screen still opens on the first page. If the main screen is already running and gets a new intent asking for a tab, it reads the index but does not switch. Callers need the requested page to show, with the bottom bar highlighting the matching tab.

In MainActivity, onNewIntent reads the "tab" extra into a local and then does nothing with it. The creation path never looks at the extra at all, so the ViewPager b.mainV always starts on item 0. The bottom bar already has a listener wired to the pager, probably a page-change hookup, so the highlighted item should follow whenever the pager's current item changes. That means the fix is to drive the pager and let the tab follow. It is not worth setting the BottomNavigationView separately and risking the two getting out of sync. For a fresh launch, I'll call setCurrentItem from a post on b.mainV using getIntent().getIntExtra("tab", 0). Setting it synchronously during setup could run before the adapter's pages are attached. In onNewIntent I can call setCurrentItem(tab) directly, because the pager is already live by then. A missing extra defaults to 0, which keeps the current behaviour for plain launches.

The test should sign in and start MainActivity through its startActivity helper with tab 2 from a plain caller activity. It should build the activity from the intent that was actually started. It should then assert that the pager is on item 2 and that R.id.tab_3 is selected. Finally it should deliver a new intent with tab 1 and check item 1 and R.id.tab_2. That covers both paths and confirms the bar follows the pager.